The parameter names on the HttpEngine interface are misleading. Several are placeholders like "arg", and others are plainly wrong. registerDevice calls its secret "partnerShortName". getBankAccounts calls its account number, bank code and country code "partnerShortName", "arg" and "refId". updateSetting's flag is called "alias". Anyone writing an implementation or a caller from these signatures has to guess what each string means, and it is easy to pass them in the wrong order. Please rename the parameters to say what each value actually is, and make the related Javadoc match. Do not change any method's behaviour.

The HttpEngine interface declares roughly a dozen network operations, and most of them take several String parameters with nothing to tell them apart but the name. Right now those names don't help. addPayAccount takes "arg" and "externalRefId". updateDevice takes "partnerShortName", "sessionId2", "sessionId" and "foundDevice". updateAccount takes "partnerShortName", "sessionId", "arg" and "deviceId". getBankAccountsByPartner takes "userId", and its Javadoc says getBankAccounts uses a partner short name and refId. Judging from the types and the rest of the interface, these names look copied from unrelated code or left as defaults. They no longer describe the values that flow through.

I am naming each parameter by its role, using a small consistent vocabulary that already appears in the interface, since addPaymentMethod already starts with "authorization". The names are "authorization", "externalReferenceId", "encryptedSecret", and for updateAccount the pair "encryptedOldSecret" and "encryptedNewSecret". getBankAccounts gets "accountNumber", "bankCode" and "countryCode". getBankAccountsByPartner gets "iban", and its Javadoc now says IBAN versus account number, bank code and country code. updateSetting's boolean becomes "acceptPsp". The listener parameters now called "webSocketListener" and "updateDeviceOperationListener" both become plain "listener", as in the other methods.

I am keeping positions and types as they are. Reordering would be tempting, for example to put authorization first everywhere, but that would silently break existing callers that pass Strings in the current order, and the compiler would not catch it. Renaming a parameter on an interface is source- and binary-compatible in Java, so the only risk is that the new name misdescribes the argument already at that position. Before committing, I still need to check the implementing class (probably DefaultHttpEngine) and each call site to confirm what is actually passed at each position. If an implementation uses a value differently from the name I chose, the name is wrong, or the caller has a bug worth reporting separately.

Implementations can keep their own parameter names, because Java doesn't require them to match the interface. For consistency, though, I should probably rename them too. Any Javadoc @param tags in implementations would also go stale and need a look. The TwoValuesHolder note on getTransactionOverview and the UIThreadExecutorHelper notes on updatePaymentMethod and updateSetting stay as they are. Those describe listener behaviour, which doesn't change.

Since nothing changes at runtime, there is little for a test to check beyond compiling. What I can usefully lock down is argument order in the implementation's tests. For methods with several Strings, such as updateDevice, updateAccount, linkPaymentMethod and getBankAccounts, each test should pass distinct values and assert that each one reaches the intended header, path segment or body field. That catches any disagreement between the new names and the actual wiring.